The note-lines print button in this group passes the wrong field key to PrintNoteLines. The page field key references are being realigned across the project, and this button should name the same key the pages now use for note lines. Otherwise printing targets a different field.

Today the button's handler assigns to attr[100] the boolean result of PrintNoteLines. It passes two arguments: Cache.PageFieldKeys.intConst46 and the note held in attr[9]. Across the pages, the three-key exclusion lists that start with intConst46, intConst47 and intConst132 now become intConst11, intConst12 and intConst13. Other PageFieldKeys references are remapped in the same way, such as intConst137 to intConst42. So the key this button hands to PrintNoteLines has probably moved to intConst11. Leaving intConst46 here would make the button disagree with the pages about which field is the note field.

I am changing only that first argument. The handler shape, the attr[9] argument and the typeListStringInstanceNo type stay as they are, and so does the initial Nothing in attr[100] and attr[102]. The sibling BNOTE940 print group needs the identical edit, and any other group that calls PrintNoteLines probably does too, which still needs a look. A test should press the button and check that PrintNoteLines receives the same key that heads the pages' exclusion list. It should also check that attr[100] holds Nothing until the first press.